The study page crashes when the reading or cloze sheet list is empty, for example when the loaded data has no items of one kind. The progress bars and the overall sheet progress are computed by dividing by the list sizes, so an empty list throws an arithmetic exception instead of showing progress. Empty lists should show 0% progress, and the overall progress should be 0 when both lists are empty. Separately, the helper that reads a JSON asset never closes its reader, which leaks a file handle on every call. The reader should always be closed, even if reading fails.

In the method that updates sheet progress, the VIP branch sets pbReadSheet and pbClozeSheet by integer-dividing doneReading * 100 by readingList.size() and doneCloze * 100 by clozeList.size(). After that, for every user, a SheetProgress is built with the combined count divided by readingList.size() + clozeList.size() and posted on the EventBus. Because these are int divisions, a zero size throws ArithmeticException rather than producing NaN. That can happen whenever the asset data or a filter gives an empty list. The non-VIP branch's bar handling sits outside what I'm touching and probably needs a separate look.

The fix is to guard each divisor and return 0 when it is zero. For the combined value I'll pull the sum into a local paperTotal so the guard and the division use the same value, and the expression stays readable. I'm choosing a guard over a try/catch around the whole block, because a catch would also skip the EventBus post and leave subscribers with no update at all. One list can be empty while the other is not: each bar is handled on its own, and the overall total is still non-zero, so it keeps computing normally. Only when both lists are empty does the overall value fall to 0.

The asset reader opens a BufferedReader over an InputStreamReader and never closes it. Wrapping it in try-with-resources closes the stream on both normal exit and IOException. The existing catch stays as the outer handler, so the method still returns whatever the StringBuilder holds, and callers see no change in behaviour.

A test should check the following: with both lists empty, setAllProgress receives 0 and nothing throws. With one list empty and a VIP user, that bar is 0 and the other bar is computed normally. The existing comment's example of 5 of 10 reading and 2 of 10 cloze should still give 35.